The script interpreter state has no single name. Handlers here take one state type, handlers elsewhere take another, and the same concepts go by different field names: the int stack pointer is intSp in some places and intStackPtr in others, string or object stacks use two names, the program counter is pc or callIndex, and the primary and alternate frames use several. Other shared helpers vary in the same way, such as the indexed enum lookup, the region coordinates and the camera fields. I want one consistent vocabulary across all handlers so opcodes can be read and compared side by side. Runtime behaviour must stay exactly the same.

Every opcode handler in this class, including branchIfEqual, pushOptionalString, opSortRange, opSelectString, opPushLocIndex and opPushBooleanState, takes a ScriptState2 and reads fields like intSp, stringSp, stringStack, compareStack, stackPtr, pc, jumpTable, primaryScript and secondaryScript. Handlers in ModeOption, DefinitionLoader2 and LayoutDescriptor take a ScriptState3 with its own names for the same things: intStackPtr, objectStackPtr, callIndex, callFlags, altMode or alt or useAltFrame, altFrame and frame. The same stack is touched through different names, and the multiplier constants next to them match. For example, -40654783 appears on the int stack index everywhere and -1930397485 on the string stack. That strongly suggests they are one structure that has been named twice.

So I am moving every handler onto a single ClientScriptState with one set of names: intStack with intStackSize, longStack with longStackSize, objectStack with objectStackSize, programCounter, intOperands, useSecondary, primaryFrame and secondaryFrame. The multipliers, increments and index arithmetic have to stay byte for byte identical. Their encoding is unclear to me, and changing any of them would silently shift which slot gets read. Only the identifiers change. In branchIfEqual, compareStack and stackPtr use the same -1188956781 factor as the long stack in ModeOption. That is why I am treating them as longStack and longStackSize, and I will confirm it against the field declaration before renaming. Likewise, jumpTable indexed by pc uses the 1776597551 factor that ModeOption uses for callFlags indexed by callIndex, so both become intOperands indexed by programCounter.

A wider review would also merge the call type. ModeOption still casts calls.items to ScriptState2, and I am leaving that alone, because those items are call records and not the interpreter state. This change covers the state parameter and its fields only.

The same pass fixes other inconsistent names this file uses. ObjectFactory4.forId and ObjectFactory4.findById do the same indexed lookup, so both become IndexedLookup.findByIndex. That covers the three reads in each of the four TileDefinition decode paths and the one in LayoutDescriptor. The argument order stays as it is, so the two discarded reads still consume their id bytes. The region returned by getRegion becomes SceneCoord, whose fields are x and z rather than regionX and regionY. In the minimap drawing code, cameraX and cameraY become cameraFocusX and cameraFocusY, cameraRotation becomes minimapAngleOffset and setClipRegion becomes setClipRect, and in opPushBooleanState ConfigRegistry.sharedConfig becomes current. Every other reference to those members across the project has to move too. That includes ConfigRegistry.registry in DefinitionLoader2 and client.sessionState in LayoutDescriptor, which becomes selectedIndex.

There are a few edge cases. Some frame fields are read under different names (scopeA/scopeB, script/pc, definition/component), and all of them are now read as definition and table. I will check that each pair really refers to the same two fields. I also need to keep opSelectString's order intact: it drops the object stack by two and reads both slots, then pops the int. The flag test in opPushBooleanState, where only exactly 1 pushes 1, must not change.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references. Beyond that, a test should run a few representative opcodes against a prepared state. The branch should jump only when the two long entries are equal. The select should push valueA only for an int of 1. opSortRange should throw when the count exceeds a limit. Each stack size should end where it did before. Decoding a known TileDefinition buffer should still produce the same category and overlay index.